The lesson plan detail screen, like other fragments in the app, points its view bindings at R.ViewIds rather than the standard Android resource id class R.id. The annotations, and the generated binders that read them, should reference R.id so the binding code resolves the layout ids the project defines and the screens keep working.

LessonPlanDetailFragment binds rvDetail and llNoDataFound in the fragment, and five AppCompatTextViews in the adapter's ViewHolder (actvTopicName, actvObjective, actvAssesmentQuestion, actvDate, actvIsCompleted), all through @BindView(R.ViewIds.…). Android's resource compiler generates view ids under R.id, so R.ViewIds is not the standard nested class. It is unclear whether it exists at all; if it doesn't, these annotations won't compile. The fix is to point every binding at R.id with the same id names. I'm not adding manual findViewById calls, because the rest of the project uses ButterKnife the same way.

The same swap is needed everywhere the old reference appears. That includes the ViewHolder_ViewBinding class, which calls findRequiredViewAsType with these ids, and fragments like EContentMainFragment, CircularNewFragment and CircularDesignNewFragment, including their findViewById and @OnClick uses. I still need to search the whole project for any leftover R.ViewIds. A build should pin this down, along with a check that the lesson plan row inflates and binds all five text views without a missing-view failure.